When the home-role request that the sad promo screen starts comes back, nothing is logged. The settings screen already records "select_default_dialog_dismissed" with the result code when the same request ends. The promo should log the same event, so analytics can compare how users answer the default-launcher prompt from each entry point.

CallbackAdapter is a callback whose job depends on a kind number. So far it only handles kind 2, AdMobAppOpenAd's paid-event listener, which logs the ad impression with its revenue. SadPromoActivity needs a receiver for the home-role request's result, so I can add kind 4 here instead of creating a new class. That means CallbackAdapter also implements ActivityResultCallback<ActivityResult>, and onActivityResult logs "select_default_dialog_dismissed" through Analytics.logEventWith.

For the parameters I reuse EventParamsBuilder, passing the result and the variant 1. I believe that variant is the one that writes the result code, since that is what the settings screen logs, but I still need to check that. The kind field is not consulted in onActivityResult, so a wrongly wired adapter would log the wrong event. SadPromoActivity has to register the adapter with kind 4 for the role request, and the class comment should describe kind 4.

A test should launch the role request, return a cancelled result and an OK result, and check that one event per result arrives with the matching result code. It should also check that onPaidEvent behaves as before.